The network-type helpers crash with a NullPointerException when the device has no active network, for example in airplane mode or with Wi-Fi and mobile data both off. When offline they should return their default "no network" value instead, so callers can handle it.

Both helpers in NetManagerUtil call getActiveNetworkInfo() and then call getType() on the result right away. When there is no active network, that result is null. The first helper even has a comment saying it needs an active network and will throw NullPointerException without one. So any caller that checks the network type while offline crashes, and that is exactly when the check matters most.

The simplest fix is to return early when activeNetInfo is null, using each method's existing default. The APN method returns "nomatch" and the other returns an empty intentType. Returning those keeps the contract callers already handle, and I avoid adding a new sentinel or exception. I will update the stale comment to describe the new behavior. I should probably check callers for code that assumed a non-empty result. A test should mock ConnectivityManager to return null and confirm the two defaults come back with no exception. It should also confirm that Wi-Fi still yields "WIFI".